The mode-choice screen misbehaves when the player leaves it and comes back. After picking a mode and returning, the menu music stays silent, and the selection falls back to Desert even though the flipper still shows the mode last chosen, so the next pick starts the wrong mode. Each touch also starts another background hint thread, and none of them ever stops, even after the screen is closed. Returning should resume the music and keep the shown mode selected. Touches should share a single hint loop that ends with the screen, and the music player should be freed when the screen is destroyed.

Today the selection handler calls modemenu.stop() before it starts NewGameActivity, and onResume later calls modemenu.start(). A MediaPlayer that has been stopped cannot start again until it is prepared. That is why the music stays silent on return. Pausing it instead keeps it ready, so the existing start calls work. Nothing currently releases the player, so I am adding an onDestroy that calls modemenu.release(). In the lifecycle method that also closes the cursor and database, set is forced back to 0, which is Desert, every time. The flipper still shows whatever child the player left it on. I will derive set from viewFlipper.getDisplayedChild() instead: child 0 is Desert, child 2 is Forest and child 1 is Night-City. (3 − child) % 3 gives set 0 for child 0, 1 for child 2 and 2 for child 1.

The hint threads are the harder part. Each loop runs i from 0 to 10, sleeping about 100 ms per pass. A posted runnable sets the field i back to 0, so the loop can restart indefinitely. Every ACTION_DOWN spawns another such thread, and all of them share i and the static value. They pile up and outlive the activity. I could interrupt the threads on destroy, but the restart comes from writing i, not from any blocking call, so the simplest fix is a check in the loop condition. Adding !isDestroyed() there ends the loop once the screen is gone. I am also making i volatile, because the UI thread writes it and the hint thread reads it.

To limit touches to one loop, I am keeping a reference to the thread in a field, hint. onCreate assigns it when it starts the first thread. ACTION_DOWN starts a new one only when hint.isAlive() is false. hint is set in onCreate before any touch can arrive, so the check should not see null. isDestroyed() needs API 17, so the minimum SDK probably needs a look. CarMode has the same pattern and needs the same treatment there. GameMenu's player should also be released in its onDestroy.

The tests should cover both screens. Swiping to another choice, selecting, then pausing, stopping, restarting and resuming should leave the menu player playing. Selecting again should then start the game with the shown car or mode, for example mode 2 after one left swipe. Several touches shortly after launch should produce exactly one new hint thread. After the screen is destroyed, that thread should finish within a short join. A GameMenu test should check that the player reaches its END state after destroy.